Composable content wrapped by the project's lambda wrapper fails once the Compose runtime invokes it. ComposableLambdaImpl casts its stored block to the function type for the call's arity, and the wrapper fails that cast. Wrapped blocks should be callable at any supported arity, so screens using them render.

Right now WrappingBlock implements Function2 through Function5 and forwards each call to the block it holds, wrapping the composer argument for project code. ComposableLambdaImpl casts the block to the function type that matches the call's arity. Kotlin's checked cast does not stop at an instanceof test: for a FunctionBase it compares getArity against the expected arity. My wrapper is not a FunctionBase, so that arity check falls back to the first FunctionN it implements, Function2, and the cast rejects it for any other arity.

The fix is to have WrappingBlock also implement kotlin.jvm.internal.FunctionBase and report the arity of the block it wraps. If the inner block is itself a FunctionBase, I take its getArity. If not, I fall back to the widest of Function5, Function4 and Function3 that it implements, and otherwise 2. I prefer this to splitting the wrapper into one class per arity, because every construction site would then have to choose the class. A test should wrap a block of each arity and check that the cast through ComposableLambdaImpl succeeds and the call reaches the block.